Text fields can be created but cannot be reordered or removed, so a mistaken or outdated field stays in the list forever. Users need to move a field and delete it, with the new order and removal persisted and reflected on screen. Event files saved in the older comma-separated layout must still load, and a malformed line should be skipped rather than break the day's history.

I want tests that fix the behaviour end to end through the UI. For reordering, I create "Mood" and then "Place", which should store them in that order. Clicking the first "Move down" should then make StorageUtils.loadLabels return Place followed by Mood. Clicking the first "Delete" after that must remove Place from storage and from ui.texts(), so the screen doesn't keep a stale row. Checking the stored labels, and not only the UI, matters because the order has to survive a restart. The index arguments to click assume the buttons appear in label order, which the implementation still needs to guarantee.

For files, the storage format has probably moved to a different delimiter; the "broken;line" case hints at semicolons. Yesterday's file from EventFiles.fileFor still has to parse when it carries the old "label,timestamp" header. I write such a file directly, with one good row and one line holding an unterminated quote. The test pins down that "Old - <yesterday> 08:00:00" is listed and that nothing containing "broken" reaches the screen, so the parser must detect the legacy format and tolerate bad lines instead of throwing.